The kill feed misreports and flickers. A mob that was only hit and then removed from the world without dying, such as one that despawns or unloads, is announced as killed. Near the end of their fade, messages briefly flash fully opaque instead of disappearing smoothly. Only real kills should be announced, and fading should stay smooth.

In the HUD callback, a kill is recorded when lastHit is no longer alive according to method_5805, and recordedKills accepts its UUID. "Not alive" probably also covers entities that were removed without dying, so a cow that is hit and then despawns gets a "killed" message. I'll test method_29504 instead, which is probably the dead check (health gone), so removal alone no longer counts. The once-per-UUID set and the message text stay as they are. The test b_addsNothing should hit a cow, mark it removed, and expect an empty frame.

The second problem is the fade. textAlpha is alpha times 255, and a value below 4 draws opaque. So in the last moments before expiry the text jumps to full white. I'll clamp textAlpha to at least 4 and leave bgAlpha as it is. The fade test should still see an alpha strictly between 0 and 255 midway, and an empty frame once the message expires.